The alert dialog code still uses the project's own callback interfaces, NoArgFunction for the invoker itself and ValueFunction for the result callback. Other components in the same ad and share code are moving to Kotlin's standard function types. DialogInvoker should accept and expose those standard types too, so callers can pass Kotlin lambdas directly without wrapping them in the in-house interfaces.

DialogInvoker implements NoArgFunction and keeps its result callback as a ValueFunction. That type shows up in three places: the field, the constructor parameter, and the local copy taken at the start of the invoke body. Its dismiss callback is an AdDispatch, which is moving to implement Function0. Callers such as BeforeExitGuideManager, LocalShareProvider and TapDBIdentifierPersistence are switching to kotlin.jvm.functions.Function0 and Function1 as well. If DialogInvoker stays on the old interfaces, anything that hands it a Function1, or treats it as a Function0, no longer fits.

I'll make the class implement Function0 and change the field, constructor parameter and local to Function1, importing both types. I'm not adding adapters between the old and new interfaces, because they would only keep the duplicate types alive. The invoke body should need no edits, since Function0.invoke and Function1.invoke should match the shapes of the old interfaces. I still need to confirm that the old invoke returned Object and took Object, so the existing call sites compile unchanged. I also need to find whoever constructs DialogInvoker, or passes it where a NoArgFunction was expected, and update those places. A test should build the invoker with a Function1 result callback and invoke it as a Function0, checking that the callback and the dismiss AdDispatch still fire as before.